Push notifications misbehave in two ways. First, when an incoming message has no "data" entry, or its JSON fails to parse, the service still posts a notification, using whatever title, subtitle and link were left over from the previous push. Users see stale or empty content. Second, on Android 12 and later, creating the notification's PendingIntent fails because no mutability flag is given, so notifications break on newer devices. Several notifications can also end up sharing one PendingIntent. Malformed pushes should post nothing, and every valid push should get its own working notification and tap action on current Android versions.

Right now the message handler reads the "data" entry from `message.b` and parses it inside a try block. If a JSONException is thrown, it prints the stack trace, falls through, and calls `showNotification` with the instance fields. Those fields persist between messages, as the class comment says, so a bad payload gets shown with the previous push's values. When "data" is missing entirely, the parse almost certainly throws and ends up the same way. My fix is to return early when `data.get("data")` is null, and to return from the catch block as well. Then nothing gets posted. I could reset the fields to empty strings instead, but that would still post a blank notification, which is no better. After this change the Log.d of "from" only runs for messages that parse. That is fine.

In `showNotification`, the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android 12 requires FLAG_MUTABLE or FLAG_IMMUTABLE here. The intent only carries extras to an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Because the request code is the constant 0, every notification points at the same PendingIntent slot. The id passed to `notify.notify` is a separate random number. I'll draw the random id once, use it as the request code, and pass the same value to `notify`. Each notification then gets its own intent with its own extras. The existing comment about random ids possibly colliding still applies, since the range stays under 9999.

Tests should check four things. A message without "data" produces no notification. A message with malformed JSON produces no notification, and the previous fields are not reused. A valid message posts a notification whose PendingIntent is immutable and whose request code equals the notification id. On an API 31+ emulator, tapping the notification should open the activity without a crash.